A CT-KIP import goes ahead even when the server reports a status other than Continue or Success, such as NoSupportedKeyTypes or InitializationFailed, or sends no status at all. The import should be refused with the usual server-error exception whenever the server's status is anything but an accepted one, or its final reply carries no provisioning data.

In CtkipSession both places that read the Status field test it with `statusStr.compareTo("Continue") < 0 && statusStr.compareTo("Success") < 0`. That is a lexical ordering check, not an equality check. It only throws for strings that sort before "Continue", so "NoSupportedKeyTypes" and "InitializationFailed" slip through. A missing field, if findField returns null, would probably hit a NullPointerException instead of the protocol exception. I'll replace both checks with explicit membership: throw CTKIPException unless "Continue".equals(statusStr) or "Success".equals(statusStr). Putting the literal first makes a null status fall into the refusal path. I keep the check in each of the two response handlers rather than sharing it, because the surrounding code already repeats it there.

The test should cover a bad status in the first reply, a missing status, and a good first reply followed by a failing second one. Each must end in CtkipServerErrorException. I still need to confirm that CTKIPException is turned into that public exception. A second test covers a Continue/Success exchange with no provisioning data. That may need its own check elsewhere in the session code, which I'll look at.